The Google Cloud API wrapper exposes the speech client and the voice language through Java-style getter and setter functions. Kotlin callers have to write explicit get/set calls instead of using property syntax. Expose both as idiomatic Kotlin properties, keeping their current behaviour.

Right now GoogleCloudApiImpl keeps a private lateinit _speechClient behind getSpeechClient(). It also has a private language field, defaulting to Korean, with setLanguage and getLanguage overrides that only assign or return it. That is boilerplate that Kotlin properties express directly. textToAudio reads language on every call, so a change only affects later synthesis. Property syntax keeps that behaviour unchanged.

I'll make speechClient an overridden val with a getter that returns _speechClient. Making it a plain val initialized in init would change when the client is built. language becomes an override var, and the three functions go away. The GoogleCloudApi interface has to declare matching properties. GoogleCloudRepositoryImpl.setLang must assign api.language instead of calling setLanguage. Any other callers of getSpeechClient still need a look. A test should check that assigning language changes the voice used by the next textToAudio call, and that speechClient returns the client built in init.